Fragment tags are written as repeated string literals at each call site, for example "SettingsFragment" in both the lookup and the add in SettingsActivity. If one copy drifts, the lookup misses the restored fragment and a duplicate gets stacked. Each fragment's tag should come from one shared definition.

Right now loadSettingsFragment calls findFragmentByTag("SettingsFragment") to see whether the fragment manager already restored a SettingsFragment after recreation. Only when that returns null does it add a new instance under the same literal. The guard works only while the two strings match exactly, and nothing enforces that. DevSettingsActivity, and the launches from DevSettingsFragment, follow the same pattern, and some tags there don't even follow the class name ("RemoteConfig", "ContactsFragment").

I'll have SettingsActivity use SettingsFragment.TAG for both the lookup and the add, so they can't diverge. The constant probably has to be declared in SettingsFragment's companion, which I still need to check. Since Java reads it as SettingsFragment.TAG, it likely needs @JvmField or const. Its value should stay "SettingsFragment" so fragments restored under the old tag are still found. The other fragments get the same treatment, except NetworkSettingsFragment, which keeps its literal tag. A test should recreate the activity and assert that only one SettingsFragment sits in the container.